When a section XML is parsed after an earlier one, the previous document's root title can show up in the new result. This happens when the new root has no title, or when no remote-list section cleared the old one. Each parse should start with no root title, so a document only ever shows its own title or none at all.

The root title is kept in a static field, rootTitle, on XmlSectionParser. It is set only when a <root> start tag has "title" as its first attribute, and it is reset to an empty string only when a remote-list section is built. So if one document sets the title and contains no remote-list section, the value stays. The next document parsed then inherits it if its own root has no title, or has the title only in a later attribute position. That stale value probably ends up labelling the wrong screen.

The smallest fix is to reset rootTitle to an empty string as soon as a root start tag is seen, before the title attribute is checked. I'll keep the existing clearing after a remote-list section is built. I'll also update the field's comment, which currently describes the carry-over. Resetting at the root, not at method entry, also covers several roots in one stream.

A test should parse a titled document with no remote list, then an untitled one, and check that the second yields an empty title. The field is static, so calls running at the same time still share it. That needs a separate look.